The approval screens depend on several parallel contract interfaces, ApprovalContract2 and ApprovalContract3, alongside ApprovalContract. The names say nothing and are easy to mix up. The approval contracts should live in one place with readable names, so the screens and presenters are easier to follow and maintain.

StringSetPresenter extends BasePresenter<StringSetView> and implements ApprovalContract2.Presenter. ApprovalActivity implements ApprovalContract2.StringSetView and casts getPresenter() to ApprovalContract2.Presenter to get getSavedSet(). Separately, the done-detail screen uses ApprovalContract3.View2 and Presenter2. I am folding all of these into ApprovalContract. The string-set pair keeps its names, Presenter and StringSetView, because ApprovalContract does not seem to hold a type called Presenter yet. The detail pair becomes DoneDetailPresenter and DoneDetailView, since View2 and Presenter2 don't say what they are for. Presenter still returns a Set<String>, and DoneDetailPresenter.loadApprovalDetail still takes a Context. The other option is to rename ApprovalContract2 in place, but that leaves the approval contracts split across files.

For this presenter, only the imports and the implements clause change, and the constructor stays as it is. ApprovalActivity needs its imports, its casts and buildPresenter's return type updated. ApprovalDetailPresenter2 and DoneApprovalDetailActivity need the same treatment. I probably also need to delete the old contract files and search for any remaining references to them. A compile is the main test. Beyond that, ApprovalActivity should still get its list from getSavedSet(), and the detail screen should still load both the detail and the log.